LongPayload's int64 field is handled by unclearly named stream calls: `readLong`, `A04`, `A0G`. Sibling messages in the same package are moving to the standard protobuf `CodedInputStream`/`CodedOutputStream` API. This class should do the same, so it builds against the standard runtime and is readable. Its field 1 must keep parsing, sizing and writing exactly as before.

Right now LongPayload parses field 1 with `codedInputStream.readLong()`. It computes the serialized size with `CodedOutputStream.A04(1, value)` and writes with `A0G(1, value)`. What these names do is unclear, and `readLong` is probably not a method on the stock `CodedInputStream`. The other payments messages (LongStringMessage, TextWithLong, StringList, LongMessageWrapper) are switching their int64 fields to `readInt64`, `computeInt64Size` and `writeInt64`. I want the same three calls here, so field 1 reads and writes as a plain varint int64. The class also needs `CodedInputStream` and `InvalidProtocolBufferException` imported, as its siblings do.

I keep the call sites in place rather than routing them through a helper. The invariant is that `getSerializedSize` must match what `writeTo` emits under bit 1, and an absent field must cost 0 bytes. Using the matched pair `computeInt64Size` and `writeInt64` keeps that true, including for negative values, which take the full varint width. A test should round-trip zero with the bit set, a positive value, a negative value and the absent case. It should assert that the reported size equals the bytes actually written and that the parsed value comes back unchanged.